The developer host picker no longer builds against the host selection interceptor, which now exposes its state only through its shared instance. The picker should again read the current host segment from that instance, so it preselects and checks the host actually in use.

Today `HostSelectionAdapter` calls `HostSelectionInterceptor.getHostSegment()` as if it were static, in two places. The `init` loop uses it to find the `selected` index in `hostList`. `getView` uses it to set `isChecked` through `startsWith`, and it re-reads the value on every bind. `HostSelectionInterceptor` is a Java class whose host segment is probably instance state reached through `INSTANCE`; the new `AppInfoDialog` already reads `HostSelectionInterceptor.INSTANCE` that way. So the static-style call no longer resolves. I could add a static wrapper to the interceptor, but I would rather have one way in. I'll route both adapter calls through `INSTANCE.getHostSegment()` and leave the comparison logic as it is.

From Kotlin, `INSTANCE` and the returned segment are platform types. `AppInfoDialog` null-checks `INSTANCE`, so I still need to check whether it can be null when the adapter is built. A null segment passed to `startsWith` would also throw. Other Kotlin callers of `getHostSegment` probably need the same fix and still need a look. A test should check two things: that `selected` matches the interceptor's current segment, and that after the host changes, rebinding checks the matching row.